On the second-hand order management screen, switching between the status tabs and cancelling an order do not refresh the list properly. The rows are cleared in memory, but the RecyclerView is never told about it, so it can show stale rows or crash with an inconsistency error before new data arrives. After a cancellation, the list also refetches using whatever page was last loaded, not the first page. Tab switches and cancellations should leave a clean list reloaded from page 1. The presale order screen has the same clearing problem.

Right now each status tab handler in SecondOrderManagerActivity, and onSuccessCancelSecondOrder, empties the adapter's backing list with adapter.data.clear() and then clears listData. Nothing tells the adapter that its items vanished. RecyclerView keeps its old item count until the next notify call. Any layout or scroll in that window can bind against an empty list, which probably explains the stale rows and possible index crashes. The cancellation path has a second bug: its comment says it refetches using the current page. If the user has paged forward, the refetch starts mid-list after everything was wiped.

The fix is to call adapter.notifyDataSetChanged() right after each adapter.data.clear(), and to reset page to 1 in onSuccessCancelSecondOrder before clearing. I will update the comment so it says the refetch starts at page 1. I could use a range-removal notify with the old size, but the whole list goes away, so a full data-set-changed call is simpler and correct. Calling the library's setNewData-style method would also work, but it would change more than these spots need. I keep the existing size guard, so an already-empty adapter gets no notify.

PresaleOrderManagerActivity has the same clear-without-notify pattern in its tab handlers, so it gets the same fix. I should check whether other order screens copy this pattern. A test should pin down three things: switching tabs after loading data shows no old rows, nothing crashes while the refetch is in flight, and after a cancel on a later page the request goes out with page 1.